Some RSS items have no image in their description, and those items show the wrong picture or the pictures get shifted. Each item's image should line up with its own headline. An item with no image should be left without one, not given the next item's.

Right now, when an item's description contains "src", the parser calls processImage, and processImage appends a URL to the images list only when it finds a src and a height above 1. Its return value is ignored. So any item without a usable image adds nothing, while descriptions still gets an entry for every item. The two lists drift apart, and index i in images no longer belongs to headline i. I could pad the list at each place an early return happens, but it is cleaner to make processImage a pure function. It returns the URL or an empty string, and the caller adds the result for every item.

The edge cases are a description without "src" and one whose height is 1 or less. Both should now give "". I need to check that whatever reads images treats an empty string as "no image" rather than trying to load it. A test should feed a mix of items with and without images and assert that images and descriptions have equal length, with empty strings in the right slots.